Several server and GUI tests seed the database by hand. Each one takes a pooled connection from Server, creates a Statement, runs a few INSERT, UPDATE or DELETE strings, and returns the connection. PingTest, GuiMainTest, ExportTest and JobManagementHndlrTest all repeat this. Some close their statements and some don't. Some return the connection in a finally block and some don't. I'd like seeding to be a single call that takes the SQL strings, so the tests read as data and a failing statement can't leave a pooled connection checked out.

In `pingRaisesAndClearsAlert`, the test currently calls `Server.getConnection()`, creates a `Statement`, and executes two inserts: an agent 701 at 'nohost.invalid' and an alert definition 801 with condition 16. It then closes the statement and calls `Server.returnConnection`. None of this is in a try/finally, so if an insert throws, the connection is never returned. Later in the test it fetches a connection again to switch the host to 'localhost'. That second time it calls `createStatement().execute(...)` without ever closing the statement. The other tests repeat the same sequence, and ExportTest and JobManagementHndlrTest each have their own mix of these slips.

I'll add a varargs `TestServer.execute(String...)` that runs each statement in order on one pooled connection and always returns it. Every seeding block then becomes a single call. I considered a per-class helper or a JUnit extension. Every affected test already calls `TestServer.port()` to start the server, so TestServer is the natural shared home. Passing plain strings keeps the existing comments between statements, like the one in JobManagementHndlrTest, right where they are. Order matters, because the deletes in GuiMainTest and ExportTest have to run before the inserts that follow them.

PingTest no longer needs the `java.sql.Statement` import. `Connection` and `ResultSet` probably stay for its `count` helper, but that needs a look. In ExportTest, `dbc` is now declared where the verification query first uses it. The test's assertions must not change. The first two pings leave exactly one active log row for alert 801 on computer 701. After the host update, no active row remains, and one log row exists for alert 801 in total. If those still pass, the helper committed and ran the statements in order.